The test setup that starts the game does not give the emulated device a USB-debugging setting, so the setting reads as absent. A real device always has this setting, off unless someone enables it. Tests should see it as off by default and still be able to turn it on themselves.

In StartGame the setup resets the portal service bridge and snwComm, takes the application from RuntimeEnvironment, and then makes sure the portal package is known to the package manager. It never touches Settings.Secure. So in the test environment a read of ADB_ENABLED probably comes back missing rather than as a value. Game code that checks USB debugging then goes down a path no real device would take. A real device always reports the setting as either off or on.

I'll seed ADB_ENABLED to 0 through the application's content resolver, but only when getString returns null. A test that has already set it to 1 before this runs keeps its value, so I won't overwrite it. This needs an import of android.provider.Settings. A test should pin down both cases: with no prior setup the setting reads 0, and a value a test sets beforehand survives.